The timetable protobuf classes fail at class initialization: the descriptor embedded in FscTimetableProtos does not agree with the package name com.dalbevik.elos.fsc.protobuf, so FscTimetablePb and FscTimetableListPb cannot be used to build, serialize or parse timetables. The generated code should load cleanly under that package so that timetable data can be exchanged again.

FscTimetableProtos builds its file descriptor in a static block from descriptorData. The readable text in that data already uses com.dalbevik.elos.fsc.protobuf for the proto package, for the fully qualified element type of the repeated timetablePb field, and for the java_package option. The length values that come before those names, and the sizes of the message and option sections that hold them, were never brought up to date, so they no longer cover the full names. That probably happened when the package was renamed by text replacement instead of by running protoc again. When the class loads, descriptor parsing then stops partway or misreads what follows, and every message class that relies on the descriptor breaks with it.

I will regenerate the file from fscTimetable.proto rather than editing the escapes by hand. One wrong size in this serialized form breaks the whole descriptor, and protoc computes all the nested sizes together. The fields of FscTimetablePb, their numbers and their types stay as they are, so the wire format should not change. I still need to check that the .proto file, the other generated classes, and the Java imports all use the same package. A test should load FscTimetableProtos, resolve FscTimetablePb by its full name, and round-trip a FscTimetableListPb containing a timetable with day subjects set.